Posting a reply on a card in the card square list causes several glitches. The input box keeps the sent text. After one reply, the next normal comment refresh is skipped. The delayed "more" expansion can land on whichever card was tapped in the meantime. A reply whose card is no longer in the list can misbehave. Replies should clear the input and refresh the correct card reliably.

Today the send handler passes the text to viewModel.addTalk but never clears binding.edit, so the reply stays in the box. In the comments observer, the isTalk guard returns early but never resets the flag. Once a reply sets it, every later comment load takes that early-return path, probably until something else resets it. I'll reset isTalk inside the guard so only the one reload tied to the reply is skipped. The Handler().postDelayed callback reads the talkId field 1000 ms later, so a card tapped during that second gets setMore. I'll copy talkId into a local at the moment the result arrives and pass that instead. I'm not changing the delay itself.

In the reply-result branch, the loop looks for a card whose id equals talkId, but item can stay null if the card is gone, for example after a refresh. The code after the loop reads item. I'll return early when item is null and clear isTalk there too, so the flag isn't left set. Tests should check that the input clears after send, that isTalk is false after the reply's reload, that setMore gets the id captured when the result arrived, and that a missing card gives no crash.